Reading back a workbook fails when a single cell holds text too long for the shared string record and its first continuation, so that the text runs on through two or more CONTINUE records. Such strings, for example 20,000 characters, should load intact. Today the reader either fails or loses the tail, which breaks round-tripping large text cells.

Today the string reader copes with a string that crosses into one following record. Once it moves to the next record, it reads the flag byte at position 0 and then takes characters from next_bytes at offset 1 + j, or 1 + 2 * j for 16-bit text, for every j up to len_next. Nothing checks whether that offset runs past the end of next_bytes. So when the rest of the string is longer than one continuation record, the index walks off the end of the array rather than on to the following record. A long string spread over an SST and two CONTINUE records breaks this way.

The fix is to check, before reading each character, whether it still fits in the current record's data. The check uses the width given by that record's own flag. If the character does not fit, I drop element 0 from Records, load the next record's data, and read its flag again, because each continuation starts with its own flag byte. I also keep first, the character index where this record begins, and compute offsets from j - first. Reading the flag again matters because the width can change between records. The test should write "ab".repeat(10000) and read back exactly the same text.